The profile and account screens no longer build against the updated repository layer. The repository singleton is now reached as a property instead of through a getter. The request methods now want one map type for every call, and the view model's String-to-String maps are not accepted. The same mismatch appears in the resume, withdraw, home, job list and enterprise screens. I want every caller to build maps the repository accepts, with the same keys and values as before, so that login, registration, profile edits, password changes, resume actions and interview replies send exactly what they send today.

MineViewModel gets its repository through MineRepository.getInstance(). Every request method builds a local map as HashMap<String, String> and fills it with keys such as "id", "phone", "phoneCode" or "statusFlag". It then hands that map to repository calls like phoneLogin, updateUserInfo, changeResumeStatus or acceptOrRefuseInterview. The upload flows in saveAvatar, the resume avatar change and the image save work the same way. They call saveFile first, then build the map inside flatMap from it!!.resultData!!.

The repository side has moved. It probably now exposes the singleton as an instance property, and its request methods probably take HashMap<Any, Any>. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<Any, Any>. That is not something a widening can fix at the call site; it is simply a type error. The getter call fails too, for a different reason, once the accessor has become a property. Other callers that used HashMap<String, Any> have the identical problem, including BaseInfoActivity, SelfEvaActivity, HomeFragment, JobListFragment and EnterpriseDetailActivity.

I could loosen the repository parameters to Map<String, *> or an out-projected type, so that existing call sites keep compiling. That would mean reworking a shared layer that other changed files already match. An unchecked cast at each call would compile but hides the mismatch. The plainest fix is to declare each map as HashMap<Any, Any> where it is created, and to read the repository through its instance property. Keys stay the same string literals and values stay the same strings, so the content of each request does not change.

A few edge cases matter. HashMap<Any, Any> still rejects null values at compile time, so every assignment must stay non-null. That holds for LoginBean.read()!!.id!!, for resultData!!, and for the Elvis defaults to "" used elsewhere. The comments in saveNickname and saveAvatar describe a real behavioural difference. In saveNickname and the other direct edits, read()!! throws on the caller's thread. In saveAvatar it throws inside flatMap and reaches the observer as an error. That difference must survive, so I only touch the declarations and leave the ordering alone. One thing still needs a look: how the service interface serialises these maps. If it uses a form-field map annotation that insists on String keys, Any keys might be rejected at runtime, even though every key here is really a String.

Beyond this file, every activity and fragment that builds a request map has to make the same switch. That includes WorkExperienceInfoActivity, EduExperienceActivity, IdentityCertificationActivity, WithdrawActivity, RecommendHandlerListener and the screens named above. Anything else that calls getInstance() on a converted repository needs the property form too. The ShareDialog call in HomeFragment now goes through its Companion for SHARE_TYPE, which suggests that class moved to Kotlin as well. The application class setup appears alongside, and other singletons are probably worth checking for the same getter-to-property move.

A test should pin down that each view model method still produces the same key set and values. For example, register sends name, phone and phoneCode, and changeResumeStatus sends id and statusFlag. It should also confirm that saveNickname with no stored login still throws before subscribing. A failed or null upload result in saveAvatar should still surface as an error on userInfoLiveData. Finally, a full build of the module confirms that no caller still passes a map of the old type.